Many job tests open the app the same way. Each one launches the splash screen, taps the welcome's "Try" button and follows to the main activity with a 20000 ms wait. This sequence is copied into every test class, and some then wait for different extra times. A change to that first start means editing every test. The tests should share one way to reach the main screen through "Try".

In this promotions test, `promotionsTab` turns offline mode off. It then launches `SplashActivity` through `AppDriver.launch`, clicks `R.id.k_initial_screen_try`, and casts the result of `AppDriver.follow(splash, 20000)` to `FragmentActivity`. The listening, subscription, search, account, explore, branded-channel, settings and highlights tests each have the same three lines. Some also add an `AppDriver.run` of 1000 or 2000 afterwards. I want one helper, `AppDriver.tryApp()`, that does the launch, the tap and the follow and returns the activity it lands on. Each call site casts that as it needs.

I am not putting a fixed settle time into the helper. The tests that ran 2000 ms afterwards now run 1000 ms explicitly at the call site. Subscription's `start` no longer adds its own run at all, so the helper probably needs to leave things settled enough for it; I still need to check that. Here the `SplashActivity` import goes, and `View` and `R` probably stay in use elsewhere in the file, which I should confirm. The existing promotions tests, including the email sign-up path through `PasswordAuthActivity`, should still pass unchanged. That shows the helper lands on the same main activity the old sequence reached.